The retry predicate, like its sibling callback classes, is built on unclear in-package base types instead of the standard Kotlin lambda and function types, and it null-checks its arguments through an opaque helper. Anything expecting a plain three-argument Kotlin function cannot use it. It should present itself as an ordinary Kotlin function value and use the standard null-parameter checks, with its retry decision unchanged.

RetryPredicate currently extends DigestSignatureSpiSHA3_224 and implements getLwEdDSAKeyPrivate. Its invoke casts three arguments to a receiver of type withMemoryAsKB.MediaBrowserCompatItemReceiver, an Ed448KeyGenerationParameters and a Throwable. It checks each one for null through DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer, then returns true unless the error is an SSLPeerUnverifiedException. The decision itself is sound. The problem is the type surface: probably nothing outside this package can treat the class as a Kotlin function, and what that check helper really does is unclear. The neighbouring classes have the same issue. ConnectionErrorAction and the DefaultRequest block are being moved to Lambda with Function2 and Function1, returning Unit.INSTANCE, and the OkHttp execute helper now takes a Continuation.

I'll rebase the class on kotlin.jvm.internal.Lambda and implement Function3, because three arguments is what invoke already takes. The three null checks become Intrinsics.checkNotNullParameter with the same empty message. I'm not choosing a custom interface, since the other callers are moving to the standard types as well. The shared INSTANCE and the SSL check stay as they are. Callers that hold this object as getLwEdDSAKeyPrivate still need a look. A test should confirm that an SSLPeerUnverifiedException gives false, any other Throwable gives true, and a null argument throws.